The card layout, card action and action-link serializers should each exist as one shared instance that `@Serializable(with = ...)` can point at. Today `VelsaVexLayoutType` (and its siblings) can also be built through a public no-argument constructor. That invites duplicate serializers with the same name and registry.

Today `VelsaVexLayoutType` extends `PolymorphicCardSerializer<VelsaVexLayout>`. Its doc comment describes a single shared instance pairing the name "VelsaVexLayout" with `VelsaVexLayoutSerializer`. It also offers a public no-argument constructor that builds another instance with that same name and serializer, plus a `(String, SerializerRegistry)` constructor. Annotation-based serialization needs the type to be an object, and the no-argument constructor works against the one-instance model. So I am declaring `VelsaVexLayoutType` as an internal Kotlin object carrying the `VelsaVexLayout` type argument. The Java view then drops the no-argument constructor and its generic parameter, while keeping the shared instance and the `(String, SerializerRegistry)` constructor.

I could make the constructor private instead, but an object expresses the singleton directly. `ActionLinkType` and `VelsaVexActionType` get the same treatment so all three behave consistently. Any caller still using `new VelsaVexLayoutType()` probably needs to move to the shared instance, and I still need to search for those callers.

A test should pin down that the shared instance keeps the name "VelsaVexLayout". It should also check dispatch on "type": "layout_1" and "layout_2" each pick their own layout, and any other value falls back to the default card.